The about-us screen picks its Chinese or other-language text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can end up showing the wrong string or crashing. The screen should keep showing the right localized content, tied to named string resources.

Today AboutUsActivity sets `textResId` to 2131689503 in the Chinese branch and 2131689504 in the other-language branch, then calls `content.setText(getText(textResId))`. Those literals are only correct while the generated R class happens to assign those exact values. Any change to the resource set can shift them, and then the call either points at an unrelated string or throws for a missing resource. The fix is to reference the named resources, `R.string.about_us_content_zh` and `R.string.about_us_content_en`, which means importing `com.quanotra.longto.robot.R`. I still need to confirm that those names exist in the strings file and hold the intended text.

The surrounding logic stays as it is: the language check and the early returns when `binding` or `content` is null. FeedbackAdapter has the same kind of hardcoded layout, mipmap and drawable IDs, so I am fixing those in the same pass. A test should open the screen under a Chinese locale and under another locale and check that the content matches the corresponding string resource.